When a topic is attached to a post, the title and content sent to the server are built by cutting off the first characters of the text, on the assumption that the "#topic#" tag sits at the very start. If the user types text before the tag, or moves it, the wrong characters are removed and the post is mangled. A text that holds only the tag also passes the "title required" check. A failed upload is only logged, so the user gets no feedback. The tag should be removed wherever it sits, a tag-only title should be rejected, and a failed upload should show a message.

Today, in the tv_send handler, when mTopicId is not -1 and mTopicName is non-empty, the title is built as content.substring(mTopicName.length() + 2). getContent() cuts off the same prefix whenever content.contains(mTopicName) holds. Both assume the "#name#" tag is the leading text. With "hi#abc#hello" and topic "abc", the first five characters are dropped, giving "c#hello" instead of "hihello". The contains check looks for the bare name, so a name that appears in the body but is not at the front also trims unrelated text. The empty check runs on the raw text, so a title of just "#abc#" gets through and then uploads as an empty title.

I want one private helper that builds the tag as "#" + mTopicName + "#", finds it with indexOf, and joins the text before and after it. If the tag is missing, it returns the text unchanged. I'll use it in the title branch and in getContent. I prefer this to a blind replace because it removes only the first occurrence, which matches the single tag the activity inserts. The empty-title check gets the same topic condition as the title branch and tests the stripped text, so a tag-only title triggers "请输入动态标题". I'm leaving getContent's length guard and its contains(mTopicName) gate as they are. With the helper, a text that holds the name but lacks the full tag is no longer cut.

uploadFail only logs. I'll add showToast("发布失败") so the user knows the post did not go out.

Tests should pin down these cases: the tag in the middle ("hi#abc#hello" gives "hihello"), the tag at the start, the tag missing, and a text that is only the tag being rejected by the send check.